The session API names mislead callers. The stream called "error" actually carries login state. The WebView's session cookie value comes from a "user id" getter that reads a different stored field than the one the session token is written to. Names should say what the values are, and the cookie should carry the session token.

In NavigationViewModel, sessionLiveData comes from sessionService.getErrorLiveData(), but that method returns LiveData of ConsumableValue of LoginState. It is really the login-state stream. Meanwhile, getLoginStateLiveData() returns the heartbeat's Unit stream. getSessionKey() returns sessionService.userId. WebViewFragment uses it as the _webdoctor_session cookie value. In SessionManager2, getUserId() reads sessionStorage.refreshToken, while setToken() writes sessionStorage.accessToken. So the token TurboViewModel.setSession stores is probably not the one that reaches the cookie.

I'll rename through the whole chain, not just alias the view-model getters. The interface becomes getLoginStateLiveData, getSessionCheckLiveData, getSessionToken, setSessionToken and logoutOnServer, and LocalStorage fields get matching names. getSessionToken then reads the same sessionToken field that setSessionToken writes. NavigationViewModel switches to getLoginStateLiveData and exposes getSessionToken. WebViewFragment, TurboViewModel and MainViewModel must follow, and the remaining callers and storage implementations still need a look. A test should check that a token set via setSession is the value getSessionToken returns. It should also check that getSessionLiveData still emits LoginState values.